The test sources carry internal tracking labels in their comments and class docs, such as F13, F14, F15, A6, A7, A10 and R6. They point to a checklist that readers of the tests cannot see, so the labels mean nothing to them and will go stale. Remove these labels from the comments in the LBS/weather test and its sibling tests. Each comment should still describe in plain words what the test checks: location, weather, the weather provider, MsgDBProvider, and weather alerts. The tests' behaviour must not change.

The LbsWeatherTest class doc currently opens with "F13/A7 weather and location through LBSGloableManagerService, F14 the weather provider, F15 MsgDBProvider". Its inline comments carry the same tags: "A7/F13: location through the LBS service", "F13: the local weather round trip … (F14)", and "F15: MsgDBProvider stores, lists and deletes messages". These codes are probably item numbers from some planning list. Nobody reading the test can resolve them, and they add nothing that the prose after them doesn't already say.

I'll strip the codes and keep the descriptive text. Where a doc comment now starts with what was the second word, I'll capitalise it, as in "Weather and location through…". I'm not rewriting the comments or adding links to an explanation of the codes. An explanation would just move the dependency somewhere else, and the sentences already read fine on their own. Where the code sits in parentheses at the end of a sentence, as "(F14)" after "provider" does, I'll drop the parentheses too so the sentence doesn't end with an empty pair or a dangling space. The odd spellings that are real identifiers, LBSGloableManagerService and getLoactionInfo, stay exactly as they are, because they name real classes and methods.

The same clean-up applies to the sibling tests: the WUP weather test (R6), the weather-alert pass-through test (A10) and LbsManagerTest (A6). Other files probably carry such tags as well, and I should grep for the pattern across the project. Nothing executable changes, so the behaviour to preserve is simply that every test compiles and passes as before. Running the suite is enough confirmation, and no new test is needed.